The home-tab test class signs in by hand. It starts its own stub server, initialises Firebase, and posts a Google sign-in request with OkHttp. It parses the token out of the JSON reply and saves it to prefs. It also keeps its own copy of the looper-settling loop, its own recursive HomeFragment finder, and fixed-count retry loops. Several sibling test classes duplicate the same setup. Each copy can drift, and the retry loops guess how long to wait. I want this test to use the shared signed-in-server setup and polling helpers the staking tests already use, so it behaves the same as its neighbours.

Today the @Before method of HomeFragmentTest does a lot. It initialises FirebaseApp and starts a StubServer on port 0. It points ApiConfig.baseUrl at that server and turns off the new-user guide and the logged-out flag. Then it makes a real HTTP POST to v2/auth/google_token_signin with "sara@example.com" as the idToken, digs data.token out of the reply with Gson, and saves it under PrefDataStore.TOKEN with runBlocking. An @After stops the server. The class also carries a private settle() that idles the main looper 30 times with 50 ms sleeps, and a recursive find() that walks child fragment managers looking for HomeFragment.

None of that is specific to the home tab. Other test classes in the same change repeat nearly the same block. RankPageDialogTest does the same manual sign-in. HomeViewModelTest and HistoryFragmentTest already call StakeTestSupport.signIn but still manage the server by hand. They also disagree on the details: one settle() loops 20 times, another sleeps 30 ms, another 50. The duplication is the real problem. A change to how sign-in or teardown works would have to be made in every copy.

Those same changes use a StakeServerRule, a JUnit rule that takes the email and a second argument, null here. I'll use it as a @Rule with ("sara@example.com", null), the same as RankPageDialogTest. Folding setup and teardown into a rule means the server's lifetime is handled in one place and can't be forgotten in an @After. The bare StakeTestSupport.signIn call that HomeViewModelTest was using would still leave each class to start and stop the server itself, so the rule is the better choice. The @Before shrinks to the two G flags and building prefs. I keep prefs because logoutForgetsTheSession reads the token back afterwards.

For waiting, I'll import settle and waitFor statically from StakeTestSupport. The two fixed-count loops become waitFor calls. One waits for txtUsername to be non-empty, the other for G.loggedOut. A predicate poll says what the test waits for instead of guessing a count. I keep the assertions after each wait, so a timeout still fails with a clear message instead of passing silently. For finding the fragment I'll use the generic find in LivePriceFragmentTest, passing getSupportFragmentManager().getFragments() and HomeFragment.class. I still need to check that it recurses into child fragment managers the way the local one did. HomeFragment sits under a NavHostFragment, so if it didn't recurse, openHome's assertNotNull would fail.

The imports change to match. FirebaseApp, After, ShadowLooper, ApiConfig, the OkHttp classes and StubServer go. Rule and StakeServerRule come in. Fragment and FragmentManager are probably still used elsewhere in the class (getPrimaryNavigationFragment returns a Fragment), so I leave them. AppDatabase, RecentCoin and AppComponentImpl are probably used by tests further down, so they stay too. One thing to confirm is that the rule initialises Firebase and sets ApiConfig.baseUrl, since this class will no longer do either.

No behaviour is meant to change. The tests should still show the profile username as "ایمیل: sara@example.com", and after logout G.loggedOut should be true and the stored token empty. If they pass unchanged, the shared rule signs in the same user the hand-written code did.